ChargeState reads a piece's charge limit from per-ammo mutable state (ammo.limit.value). The limit should instead come from the ammo's type. Clamping, percentage and fullness checks would then use one authoritative capacity. A stale or separately tracked limit value could no longer make these disagree with the ammo definition.

Today ChargeState uses ((Piece) delegate).ammo.limit.value in three places. Setting the charge clamps it to [0, limit] and, while ammo.pending is non-empty, passes only the clamped difference to world.grid.applyCharge. The percentage is charge*100 divided by the limit, with integer truncation. isFull compares charge >= limit. I want all three to read ammo.type.limit, so the capacity comes from the ammo type rather than from a holder on the ammo instance. I am changing the source of the value, not the arithmetic. The known quirks stay as the comments describe them: a limit of 0 makes the percentage throw, charge*100 can overflow for large charges, and a MAX_VALUE charge counts as full.

Other code that reads or writes ammo.limit probably needs the same switch. I still need to check whether anything sets that holder at runtime, because such writes would stop having any effect here. Tests should pin three things against a type limit: clamping at both bounds with the grid receiving only the clamped delta, the truncated percentage (2 of 3 gives 66), and isFull at exactly the limit.